The client networking helper that sends item-tools GUI actions to the server still passes an empty trailing payload array to the packet send call. That leftover clutters the code and needs an extra import. Clean it up so the send reads plainly, and keep behaviour unchanged.

Right now the send helper in GuiClientNetworking builds the action payload. It replaces a null item, dimension or category with an empty string, then hands the payload to PacketDistributor along with `new CustomPacketPayload[0]`. The empty array adds nothing. It is the varargs slot for extra payloads. It is also the only reason the class imports CustomPacketPayload. The send method probably takes the extra payloads as varargs, so leaving the array out compiles to the same single-payload send. I will drop the array and the import. Doing it this way keeps the call site honest, and I don't need to wrap or change the helper.

This belongs to a wider tidy-up of the GUI screens. That work also renames `row2` and `statusY2` to clearer names, replaces a fully qualified FormattedCharSequence with an import, and inlines a local list in the dimension scroll handler. None of it should change behaviour. For a test, I would confirm that a GUI action still reaches the server with one payload and that null fields still arrive as empty strings.